When a notification template lists several features, the big notification view reads its settings from the wrong one. A content feed, Outbrain SDK or custom feed that is not the first entry in the template's feature list still takes its data, such as whether to show the recommendations title, from the first feature. The view can then be configured wrongly, or fail and come out empty when that first feature lacks the expected keys. Each feed should be rendered using the data of the feature that actually selected it, wherever that feature sits in the list.

The big content view is built by looping over `this.template.getFeatures()`. The loop checks each feature's type and hands off to `buildFeatureContentFeed`, `buildFeatureOutbrainSDK` or `buildFeatureCustomFeed`. Those builders do not get the matched feature. Each one starts by fetching `this.template.getFeatures().get(0)` and reads values such as `recommendations_title` from its data. The loop can match at any index `i`, and the external_content branch has already read `ob_widget_id` from the matched feature. So whenever the feed is not first, the builder reads another feature's data. The existing comment notes that `getBoolean` throws when `recommendations_title` is missing and that this nulls the whole big view. A first feature such as an action button without that key would do exactly that.

The direct fix is to pass the `feature` the loop already holds into each of the three builders and drop the hardcoded `get(0)`. I could make the builders take an index instead. But the caller already has the object, and the Outbrain branch already pulls data from it, so passing the object keeps the source consistent and avoids looking it up twice. The three call sites change with the signatures. These methods are private, so this file probably holds the only callers, but that is worth a quick search. The `ob_api` branch and the action_button handling probably need a look too, to see whether they reach into index 0 anywhere.

A test should build a template whose first feature is something like an action button without `recommendations_title`, followed by a content_feed or custom feed. It should assert that the big view is not null and that the title setting follows the second feature. A single-feature template should render the same as it does now.